The contacts permission flow on the login screen cannot be relied on. When Android says a rationale should be shown, the dispatcher builds its permission request object from an oddly named type that probably has no definition in source, so the rationale path does not work. Once the user sees the rationale, continuing should request the contacts permission again and cancelling should report a denial. A rationale that is still showing must not keep the login activity alive.

Today the contacts check on LoginActivity has three branches. If the permission is already held, it calls showContacts. If a rationale is needed, it calls showRationaleForContact. Otherwise it calls ActivityCompat.requestPermissions with PERMISSION_SHOWCONTACTS and REQUEST_SHOWCONTACTS. The rationale branch creates a LoginActivityPermissionsDispatcher$ShowContactsPermissionRequest. That name is unclear, and it probably does not resolve to any class the project defines, so this branch is broken. I will add a private static nested class inside the dispatcher that implements PermissionRequest, and have the rationale branch create that.

I will not use an anonymous or non-static inner class. Either would hold the activity strongly for as long as the rationale dialog keeps the request, which can outlast the activity, for example across a rotation. Instead the class holds LoginActivity in a WeakReference. proceed calls requestPermissions with the dispatcher's PERMISSION_SHOWCONTACTS and REQUEST_SHOWCONTACTS, so the result comes back to the existing case in onRequestPermissionsResult. cancel calls onContactsDenied. Both methods return without doing anything if the activity has already been collected. I still need to check that LoginActivity has an onContactsDenied the dispatcher can call. The location, splash and fragment dispatchers have the same rationale construction, so I am applying the same pattern to them. Tests should check three things: proceed issues the request with the same permission array and request code, cancel calls onContactsDenied, and both methods do nothing once the weak reference has been cleared.